EventHeader's Parcelable CREATOR is built from a class named EventHeader$1, and it is unclear what that class is or what it does. EventHeader needs a creator written in plain sight that rebuilds the record from the JSON string carried in a Parcel and fails clearly on bad input, so these headers reliably cross process and Bundle boundaries. The other event and header records need the same.

Today EventHeader.CREATOR is assigned a new EventHeader$1, and I can't tell from the name how it reads a Parcel or what it does on bad data. The record is backed by a JSONObject and already has a constructor that takes one, so I'll add a small static nested creator in the class. It reads a single string from the Parcel, parses it into a JSONObject and wraps it in a new EventHeader. A JSONException becomes a ParcelFormatException, because createFromParcel cannot throw checked exceptions and that is the usual Android signal for a malformed parcel. newArray returns a typed EventHeader array of the requested size, which holds nulls. I'm keeping the raw Parcelable.Creator so it assigns to the generic CREATOR field the same way the old instance did.

MobileHeader, PageViewEvent, UserRequestHeader, NavigationEvent and UIInteractionEvent get the same nested creator. I still need to check that each writeToParcel writes exactly one JSON string, so that reading and writing stay symmetric. A null string from readString probably won't become a ParcelFormatException, so I should look at that. Tests should cover three things: a write and read round trip that keeps every key, text that is not a JSON object raising ParcelFormatException, and newArray returning an array of the right length and type.